Every shop UI test (order list, group-buy list, coupons, shop browsing) sets up and shuts down the fake shop backend by hand: it builds the helper in a setup method and stops it in a teardown method. That boilerplate is repeated in each class. It is easy to forget the teardown, and it is unclear whether the backend is running before a test's own setup starts launching activities. I want the fake backend's lifecycle to be declared once per test class and handled by the test framework. The tests should keep their current behaviour and assertions.

Right now OrderListTest keeps a private ShopTestSupport field. Its @Before method constructs the helper, launches the order list from a bare FragmentActivity, waits for three rows and checks the status parameter of the list request. Its @After method calls backend.stop(). SpellOrderListTest, CouponTest and ShopBrowseTest repeat the same construct-in-setUp, stop-in-tearDown pairing. In SpellOrderListTest, that pairing is the only thing its setUp and tearDown do. The static helpers waitFor, laidOutList and text are called through the ShopTestSupport class name throughout.

The need is lifecycle ownership. The backend is a resource with a start and a stop, and each test class currently manages that resource by hand. This is the kind of thing a JUnit rule is for. I'll make the backend a rule, ShopBackend, declared as a public final field annotated with @Rule and initialised inline. The framework then starts it before anything in the test runs and stops it afterwards, whatever happens in between. There is one ordering point to rely on: a rule wraps the @Before and @After methods. So in OrderListTest the server is already up when setUp launches OrderListActivity and waits on the first list request. In CouponTest it is up before SpUtil.saveUser runs. This matters because OrderListTest's setUp already depends on the backend answering.

I considered two alternatives. One is a base class that owns setUp and tearDown. The other is to keep the helper and just add try/finally in each class. A base class would lock every shop test into one inheritance chain and would still need subclasses to call super correctly. Per-class try/finally keeps the duplication I want to remove. A rule composes with whatever else a class has, so OrderListTest and CouponTest can keep their own @Before for screen-specific setup while dropping @After entirely.

Since the helper class is being reshaped into a rule, I'll move the static utilities onto it too. waitFor, laidOutList and text become ShopBackend statics, so a test refers to one name for the backend and its helpers. Every call site in OrderListTest has to switch: the three-row wait in setUp, the status and button text checks, the waits for cancelUserOrder/o1 and confirmReceiveOrder/o2, the wait for WXPayEntryActivity to be started, and the wait for the "用户取消支付" toast. The server field stays reachable as backend.server, so the request assertions read the same. The same mechanical rename goes through SpellOrderListTest and CouponTest. ShopBrowseTest also gets reworked to go through MainActivity's shop tab, using openShopTab and opened helpers from the new class.

For edge cases: the rule field must be public and non-static, or JUnit rejects it. Because fields are initialised per test instance, each test gets a fresh backend, matching the old per-test construction. The import list in OrderListTest loses After and gains Rule but keeps Before, since setUp still does real work there. Things I still need to check across the project: no other test class references ShopTestSupport, and ShopBackend's after() actually shuts the server down the way stop() did.

What the tests should pin down is unchanged behaviour. The order list opens with status "-1". Cancelling o1 posts to the cancel endpoint. Confirming receipt of o2 hits its endpoint. Paying o1 sends id "o1" to the WeChat appPay endpoint, and the cancelled-payment answer shows the "用户取消支付" toast. If these pass with no manual teardown in any class, the rule is doing its job.